When the spin-and-win wheel is reopened with its spins already used up to the total, the next spin never reports "Out Of Spin". The wheel keeps allowing spins past the limit. After that spin it should run out and refuse further spins.

In SpinWinActivity, once a spin finishes while the screen is resumed, the code increments the used-spin count. It flags the wheel out of spin only when the new count exactly equals the total. If the stored used count already equals the total when the screen opens, say both are 1, the first spin pushes it to 2. That fails the equality check, so setOutOfSpin is never called and the player can keep spinning forever. I'm changing the check to "greater than or equal" so that reaching or passing the total flags the wheel. Winnings are still added on that spin, as before.

A test in SpinTest should set total and used both to 1, open the screen, and tap the wheel. The first spin should still show a "You Win" dialog. After dismissing it, the next tap should show "Out Of Spin", and used should stay at 2. That proves the blocked spin isn't counted again.